In the friend-apply list screen, both item click handlers still cast the adapter's returned item to UserOrderIpiVo, even though the adapter already returns that type. This makes the code noisy and triggers redundant-cast warnings. The casts should go, with click behavior unchanged.

Both handlers registered with applyList.addOnItemTouchListener fetch the clicked item through FriendApplyActivity.this.adapter.getItem(position) and cast it to UserOrderIpiVo. SimpleOnItemClick uses it to open PersonDetailsActivity for the other party, and onItemChildClick stores it in userOrderIpiVo before switching on the view id. Since the change expects getItem to already yield UserOrderIpiVo, the adapter field is probably declared with that element type, which makes the cast redundant. I still need to confirm the field's declared generic type, because if it is raw or typed differently, dropping the cast breaks compilation.

I keep reading from the activity's typed adapter field and not from the callback's untyped BaseQuickAdapter parameter. That parameter would still need a cast, so it gains nothing. Runtime behavior stays the same, including what happens for an out-of-range position. Nothing else needs editing. A compile check is the real test, along with a quick manual tap on an item and on a child view to confirm navigation and the R.id.get_red path still work.